The course module still calls the toast utility through the old name `ToastUtils2`, which the core utilities now expose as `ToastHelper`. Every course screen that shows a toast needs to use the current name so the module compiles and keeps showing the same messages as before.

In the record list screen, `onError` shows a network-unavailable toast through `ToastUtils2.showToast` and leaves the list and footer alone. The core toast utility is being renamed to `ToastHelper`, so this import and call would no longer resolve. I could keep a deprecated `ToastUtils2` alias in core to avoid touching callers. But a plain rename across the course module is mechanical and leaves no second name to drift. The same swap applies to the homework fragments, the exam fragments, the recent-watch presenter, the collector list API (which uses `show` rather than `showToast`), and the Kotlin exam-plan activity and WeChat dialog.

Only the class name changes. Arguments, message strings and the conditions around each toast stay exactly as they are, and so does the behaviour. I still need to check that `ToastHelper` keeps both the `showToast` and `show` signatures with the same context and string parameters. A build of the course module plus a search for any leftover `ToastUtils2` references is the real check. Beyond that, a test only needs to confirm that `onError` still shows the network-unavailable message without changing the list.